The blueprint-style screens hard-code their palette as raw hex literals. The entity designer, the shared blueprint widgets, the path editor and the gallery each repeat the same handful of values: bright ink, dim ink, faint ink, the yellow accent, the dark paper fill, the green "good" colour and the red alert. Nothing ties these copies together. Tweaking a colour means hunting down every copy, and a missed one leaves that screen visibly out of step with the rest. I want these shared colours named once in the blueprint style so every screen draws from one palette. Nothing should change on screen.

Today the entity designer's render method and its helpers pass literal ARGB ints straight into the drawing calls. 0xFFF2F7FF is used for the title stamp, the previewed entity's name and unselected catalogue rows. 0xB0DCE8FF is used for labels, the "no preview" text and the empty-list message. 0x60DCE8FF is used for the entity id, the idle hint line, the icon placeholder outline and the namespace tag on modded rows. The yellow 0xFFFFD34D marks the mix counter, the status line while it is live, the selected row and the active option swatch. 0xFF0C2B52 fills the viewport and 0xFFFF6B6B colours the permission-denied message. The same literals show up in BlueprintWidgets, PathEditor and Gallery. The palette exists only by convention.

The cause is simple: each screen was written against the look by copying numbers. BlueprintStyle already owns the shared drawing helpers (stamp, card, ring), so it is the natural home for the palette. I am adding named constants there, INK, INK_DIM, INK_FAINT, ACCENT, PAPER_DARK, ALERT and GOOD, each holding exactly the value it replaces. Then I substitute them at every call site that uses one of those exact values.

I considered a per-screen private palette or a theme object passed around. A per-screen palette just moves the duplication. A theme object is more machinery than a static look needs. Plain static final ints in BlueprintStyle are compile-time constants, so they inline to the same values and need no change to any drawing signature.

The care is in what not to touch. Some nearby literals look related but are not the palette. The catalogue background 0x400C2B52 shares PAPER_DARK's RGB but has a different alpha. The swatch's idle 0x60FFFFFF is plain faint white, not faint ink. In the other files, card fills like 0x18ffffff, the 0x90FFFFFF and 0x40FFFFFF button frames, the path colours for fence, river and canal, the node well 0xE00C2B52 and the gallery's 0xFF10284A chip text are likewise one-off values. Folding any of these into a near-match constant would silently shift a colour. So I only replace a literal when its full 32 bits equal a constant's value, and I leave the others as literals. The yaw expression in the preview call has an odd `dragging ? 0 : 0` term. It is unrelated and stays as is.

Beyond this screen, the same substitution has to happen in BlueprintWidgets (button ink, slider and stepper labels, stepper value and dividers), PathEditor (curve default, hot edges, gate markers, insert marker, nodes, the pinned tab) and Gallery (messages, chips). Probably other blueprint screens carry the same literals too and deserve a search for each hex value. Any remaining exact match is a candidate, and anything off by alpha stays.

A test should pin the constant values to the literals they replace, so a later edit to the palette is deliberate. INK must equal 0xFFF2F7FF, INK_DIM 0xB0DCE8FF, INK_FAINT 0x60DCE8FF, ACCENT 0xFFFFD34D, PAPER_DARK 0xFF0C2B52, ALERT 0xFFFF6B6B and GOOD 0xFF7DF2B0. Beyond that, the check is visual: each affected screen should look identical before and after. It is worth a quick grep afterwards that none of those seven exact literals remain in the touched files.